The escape roll in the arrest handling boxes its random number with the deprecated new Integer constructor. That triggers deprecation warnings and needs an extra comment to reassure readers that the equality check compares values. The roll should be a plain int with the same behaviour.

The roll is taken from rnd.nextInt over the configured var.rndsize. It is wrapped in new Integer, which is deprecated and allocates a fresh object on every roll. Because of that wrapper, a comment next to the check against var.free has to explain that the Integer is unboxed and compared by value. That is true, since getInt returns an int, but the comment only exists because the type invites suspicion. Switching to Integer.valueOf would silence the deprecation warning but keep both the boxing and the doubt about ==. A primitive int removes both, and the comment can go.

Behaviour should stay identical. The range is still 0 up to rndsize minus one, and a roll equal to var.free still frees the player. I should still check how i is used further down, probably against failwithouthurt, to be sure nothing there relies on it being an object. A test could fix the random source and confirm that hitting the free value still releases the player.